The view-holder classes in the databinding package, starting with ActivityGeneratedListBinding and its siblings for the drawer, main, splash and delete-dialog layouts, each carry six static inflate and bind helpers. Half of them are deprecated overloads that take an untyped component object. This boilerplate is repeated across every class, drags in imports of R, LayoutInflater, ViewGroup and DataBindingUtil, and obscures what each class is for. Each class should only hold its view references and constructor, with no change to how screens get their bindings.

Right now ActivityGeneratedListBinding holds references to the back button, the Audio and Video tab layouts and their labels, and it sets them in its constructor. Below that sit four inflate overloads and a bind overload pair. Each non-deprecated helper forwards to a deprecated twin with DataBindingUtil.getDefaultComponent(). The twin then calls ViewDataBinding.inflateInternal with R.layout.activity_generated_list, or the inherited bind with that same layout id. None of these static helpers touch the instance fields. They are pure factories, and the same block repeats almost word for word in ActivityDrawerBinding, ActivityMainBinding, ActivitySplashBinding and DialogDeleteBinding.

I want to delete the whole factory block from each class rather than keep only the non-deprecated entry points. Keeping half would still need the R and DataBindingUtil imports and would still leave the chain of calls in place. Once the helpers are gone, the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports have nothing left to serve, so they go too. View, the widget types, NonNull and ViewDataBinding stay, because the fields and the protected constructor still use them.

The real risk is callers. Any activity, fragment or dialog that calls ActivityGeneratedListBinding.inflate(...) or .bind(...) will stop compiling. I still need to search the project for these static calls and move them to the usual DataBindingUtil.setContentView or DataBindingUtil.inflate paths with the matching layout id. I also need to check whether any other binding classes in the package have the same block. A build check should confirm that nothing references the removed helpers. A quick run of each affected screen should confirm that the same layouts still inflate and that the field references are wired to the right views.